The application object hands out its shared JSON serializer through an accessor called `getSyncManager()`. That name wrongly suggests a sync component, so everyone reading the backup, budget and sync code misreads what it returns. There is a similar problem with the static field `App.lockKey`. It actually holds the newest available version name that the About screen shows, not a lock key. I want both renamed after what they really are, with every caller and test updated. Behaviour must not change: backups, restores, budget parsing and server sync should produce and read exactly the same JSON as today.

Today `App` keeps a private `Gson` field called `syncManager` and exposes it through `getSyncManager()`. It is filled in `onCreate`-time setup from `dataModule.createGson()`. Nothing about it manages syncing. It is the one shared serializer. `BackupManager` calls `toJson` on it for source.json, category.json, fund.json, budget.json, b.json and l.json in several export paths, and `fromJson` with a `JsonReader` and a `TypeToken` type in both import paths. `AppUtils.serializeBudgets` and `parseBudgets` use it, and so do `ServerSync.mergeRemoteData`, `createSource` and the WebDAV upload/download step. Every one of these call sites reads as if it goes through a sync manager, which is confusing, above all in backup code that has nothing to do with sync.

The static `App.lockKey` has the same kind of problem. In `AboutActivity` it is set to `config.newVersion` when `config.newVersionCode` is above 1572. It is then read back in `showNewVersion` to format the "between" text. `AboutActivityTest` waits for it to equal "3.50". The name says "lock", but the value is a version string.

I'll do a plain rename and leave the logic alone. The field becomes `gson` and the accessor becomes `getGson()`. `lockKey` becomes `newVersionName`. I considered keeping `getSyncManager()` as a deprecated alias that delegates, but that leaves the misleading name callable. All callers live in this project, so a clean rename is simpler and lets the compiler find every use. I also considered injecting a `Gson` into `BackupManager` and friends rather than going through `App.getInstance()`. That is a bigger structural change, and it is not what's being asked. The goal here is naming.

Since the object returned is the same instance created by `dataModule.createGson()`, the serialization config (type adapters, naming policy, whatever `createGson` sets up) stays the same. Old backups and remote source.json files therefore still parse. The `parseBudgets` null guard and the `ServerSync` merge logic stay untouched. The one edge case is a missed caller. Because the old method is gone, any leftover use fails to compile rather than quietly misbehaving. I still need to search for `getSyncManager` and `lockKey` in places the compiler might not cover, such as reflection, string references or Kotlin files if any exist. I should also check that nothing else already declares a `gson` field or `newVersionName` that would clash or shadow.

Beyond `BackupManager`, the changes also reach `AppUtils` (two methods), `ServerSync` (three spots), `App` itself, `AboutActivity` (the write and the read of the version name), and the two tests that touch these names. In `CustomWDActivityTest`, the local `Gson gson = ...` line now calls the new accessor. In `AboutActivityTest`, the await condition now compares "3.50" with `App.newVersionName`.

For tests, the existing ones should keep passing with only their references updated. That is the point: a rename must not change results. `CustomWDActivityTest` pins down that what the server sync writes to money/source.json can still be parsed back into a `MoneySource` and its trade list with the shared serializer. `AboutActivityTest` pins down that a newer version config sets the version name to "3.50" and shows the update dialog with that text. A backup export followed by an import round trip would also be worth running. It confirms the category, fund, budget, book and lend files still survive intact through the renamed accessor.